When a detailed map becomes visible or changes, the controller is told about it right away. The referenced image may not yet be on disk, so the controller can get a map whose file is missing. The notification should go out only once the map's file is actually available.

Right now, for a visible bean, the observer calls setFilePath(bean) and then sends straight away. It sends DETAILED_MAP_UPDATED or DETAILED_MAP_ADDED, depending on whether DETAILED_MAP_MAP already holds the id. Then it records the bean. Nothing makes sure the file behind that path exists, so the controller can act on a map before its image is there. I'll put the send into a callback on downloadFileIfNeeded(bean, ...). The callback fires once the file is present, probably right away if it already exists. I still need to check that helper's threading and how it handles failures.

Because the send now happens later, I have to decide ADDED vs UPDATED up front. The DETAILED_MAP_MAP.put right after would otherwise make every first send look like an update. So I capture alreadySent before registering the callback. The removal branch stays as it is. A test should pin down that a first-seen map arrives as ADDED even when the download finishes after put, and that nothing is sent before the file exists.